On the sales-return line edit screen, saving with an empty or non-numeric unit price, amount or quantity throws a NumberFormatException out of the save flow instead of telling the user what is wrong. Tapping "continue adding" without a product selected also goes straight to saving. The screen should show a short message and stay put in both cases. The unsaved-changes check should also count a line it cannot parse as changed, not as unchanged, so edits are not silently dropped.

Today getNewInfo builds a kcSaleOrderDInfo from the screen fields and calls new Double on the text of hpDJ, hpJeStr and hpSl. Empty or non-numeric text throws NumberFormatException. saveForm calls getNewInfo while building the parameter list, after showProgressBarDialog, so the exception leaves saveForm through its throws clause. The progress dialog is probably left up and the user gets no explanation. In isUpdate, one catch-all turns every exception into "not changed", so a half-typed number makes the screen think nothing was edited.

I'll make saveForm call getNewInfo once at the start, before the dialog opens, purely to validate. On NumberFormatException it shows "单价和数量不能为空" and returns. The real build stays where it is, since getNewInfo rebuilds from the current screen values each time and is cheap. I'd rather not change getNewInfo itself or change the signatures to return an error. Catching there keeps the parsing in one place.

For continueAdd I'll check hpName with Validation.isEmpty and show "货品不能为空" before setting continueAdd or saving. In isUpdate I'll catch NumberFormatException ahead of the generic catch and return true, leaving other failures as false. The comment in getNewInfo about where the exception goes has to be updated. Tests should cover saving with an empty quantity (a toast, no progress dialog, no request), continueAdd with an empty product name, and isUpdate returning true when the price text can't be parsed.